The media helper class in the utils package is named MediaUtils2, and other helpers carry similar numbered suffixes. These names say nothing about what the classes do, and they make the code harder to navigate. Rename them to descriptive names. Behavior, including saving previews to the gallery, must not change.

MMPreviewActivity imports MediaUtils2 and calls its static saveToGallery(appContext, source, image) on albumExecutor. The boolean result goes to completeAlbumSave on the UI thread. The class itself handles file-level media work, such as compressImage sampling limits and saving to the gallery. The "2" suffix does not describe that. It probably only told this class apart from a similarly named helper. I am renaming it to MediaFileUtils in the same package and keeping every method signature. Callers then need only the import and the class reference changed, and the save flow keeps the same threading and result handling.

The same cleanup renames CrashHandler2 to CrashRecordHandler and ScreenUtils2 to ScreenUtils. AppApplication sets ScreenUtils.appContext and calls CrashRecordHandler.install(). I still need to check whether a ScreenUtils class already exists elsewhere, so the new name does not collide. I also need to search the project for any other references to the old names, including reflection, ProGuard keep rules, and string-based lookups. A test should confirm that saving from the preview still reports success or failure through completeAlbumSave exactly as before.